When a card template contains prefix (spinner) fields, the per-field lists fall out of step. Prefix rows add no entry to the field spinner list, while plain rows do. As a result, later code that reads that list by field index can hit the wrong field or run past the end. The same thing happens in the card-adding screen. Every field should have exactly one slot, so that lookups by index stay correct.

While building the field rows, each row adds to fieldEdits and fieldLabels, and also to fieldIsSpinner and fieldIsCard. Prefix rows (the ather branch) put their spinner only into prefixSpinners. They add nothing to fieldSpinners. Plain rows add null to fieldSpinners, as the current comment says. So fieldSpinners ends up shorter than the other per-field lists, by one entry for each prefix row. Its indices then shift after the first prefix field. Any code that reads fieldSpinners.get(i) alongside fieldEdits.get(i) is probably misaligned or can throw.

I'll keep prefixSpinners as it is and also add a null to fieldSpinners in the prefix branch. That restores one entry per field without changing how prefix spinners are looked up. The alternative would be to compute offsets wherever the list is read, which is fragile. The add-card screen has the same pattern with prefixSpinners, so it needs the same fix. The comment should be updated to match. A test should build a template that mixes prefix, plain and other field types, and assert that fieldSpinners has the same size as fieldEdits.